The backup list's long-press menu reports failures, such as a backup that cannot be deleted or a share that no app can handle, through a different banner widget from the one used elsewhere in the app. Several notification helpers are in use at once, so messages look and behave inconsistently. These messages should use the same in-app notification style as the rest of the app, keeping their wording and alert styling.

BackupMenuListener shows two error notices today: "FAILED TO DELETE '<NAME>'" when the delete does not succeed, and "NO APP CAN HANDLE '<NAME>'" when starting the share intent throws ActivityNotFoundException. Both use AlertBanner.makeText with AlertBanner.STYLE_ALERT against list.getActivity2(). The same app also uses an Alerter class and a helper with unclear short names for the same purpose. I'm moving everything to Crouton, because a single library makes message appearance consistent and lets the others be dropped.

The swap is one for one. Crouton.makeText takes the same activity, text and style and ends with show(), so STYLE_ALERT becomes Style.ALERT and control flow and returns stay unchanged. The message strings and the upper-cased holder name stay exactly the same. The rename, restore, read-error, invalid-type, recovery-install, flash and OOM paths change the same way, with confirm styles becoming Style.CONFIRM. After that I still need to check the build dependencies and whether anything else imports com.widget.banner. Tests are mainly a compile check, plus confirming that a failed delete and a missing share handler still show an alert-styled Crouton on the activity.